Opening the video player through the test driver fails outside one test class. When the player screen resumes, its progress timer asks a media player with no source for its duration or position. A device answers 0, but Robolectric's stock shadow throws. The only tolerant media player lives inside the Home-tab tests, so course tests and the interactive console have to borrow it or break. The driver's wait-until-idle check also seems to count the app's local video proxy, parked waiting for connections, as busy work. Any driven session should play video the way a device does and settle normally.

Right now the tolerant media player shadow is a nested class of HomeJobsTest. It overrides getDuration and getCurrentPosition to return 0 when getMediaInfo() is null. CourseJobsTest points its @Config at HomeJobsTest.QuietMediaPlayer. The Console runner has no media player shadow at all. The media-info provider that makes every source last a minute is set in a @Before in HomeJobsTest, so any other test that reaches the player depends on whether that setup happened to run. That coupling belongs in the shared driver, because every driven session boots through AppDriver.launch().

I plan to move the shadow into AppDriver as a public static nested class, so any test runner can name it in @Config. HomeJobsTest, CourseJobsTest and Console will all refer to AppDriver.QuietMediaPlayer. I also want launch() to install the provider that answers MediaInfo(60000, 0) for any source, so the minute-long media comes with every launch. A shadow still has to be registered per runner through @Config; the driver cannot impose it. A public nested class is the simplest shared home for it. HomeJobsTest's own @Before may now be redundant, and I should check it.

The other problem is backgroundBusy(). It treats any RUNNABLE worker thread with a non-empty stack as a request in flight, unless its name is on the allow list. A server socket blocked in accept reports RUNNABLE, so the app's local video proxy would probably keep settle() waiting until it times out. I will read the stack once instead of calling getStackTrace() twice. I will skip threads whose top frame is a method starting with "accept", or is exactly "socketAccept", which covers the native frame names the JDK commonly uses. Matching on the top frame is better than matching the thread name, because the proxy's thread name is not under my control. The risk is hiding real work, but a thread whose top frame is accept is by definition waiting for a client and doing no work.

With the driver now handling return paths reliably, CourseJobsTest's pauseAndResume helper looks unneeded. It faked the pause and resume a device gives the screen underneath when another one starts. The driver already tracks stopped activities and resumes them when they come back to the top. I will remove the helper and its calls, along with the now-unused Instrumentation import. The course tests should still find the refreshed "Course finish1%" rows after going back, and the console should open a video without a shadow exception.